Locked course content does not behave consistently. The screens that learn whether a course is bought each record that state under a different global name, while the study video list and the test series list each read yet another name. The lock icons, dimmed thumbnails and "buy this course" routing in those lists therefore do not follow the real purchase state. I want one shared lock state that every course screen writes and every list reads, so locked items show as locked only when the course is not bought. Helper imports that point to scattered locations should resolve to one place.

The purchase state is set in several places, and each uses a different AppConstants field. SingleStudyFragment4 writes purchaseStatus, SingleCourseFragment writes coursePurchaseFlag and ExamPrepFragment2 writes courseLocked. In each case the value is "1" when is_purchased is "0" and "0" otherwise. The readers are different again: StudyVideoAdapter checks viewType, and TestSeriesAdapter checks contentMode. No reader is tied to any writer, so the lock branches in the adapters depend on whatever those unrelated fields happen to hold. The cause is naming drift, not faulty logic.

I could add a sync step that copies one field into the others. That would keep five names alive and invite the same drift again. Instead I will put everything on a single field, courseLockFlag, and have every writer and reader use it. The "single_study" preference already travels with the flag in each writer and stays unchanged. In StudyVideoAdapter, both the lock-icon check and the later "0" branch need the new name. The later branch compares with ==, so it tests identity rather than content. That deserves a follow-up, but I am keeping this work to the rename. The comments there still mention viewType and should be brought in line.

Other changes come with this. CommonUtils is imported from at least three different packages, so I am moving those imports to app.common.CommonUtils. CloudFrontCookies is now imported from app.course.holder.cookies. The test series request builder calls an opaque e.c.a.a.a_2.f0 helper to attach user_id; it should call CommonUtils.withUserId instead, keeping the 12000 timeout and the test_series_id parameter. Any other reader of the old field names still needs a search. A test should open an unpurchased course, then check that locked rows in both lists show the lock icon and prompt purchase. After buying, it should check that the same rows open directly.